The categories-with-products list screen no longer matches the presenter, adapter and click-handler APIs it depends on, which have been reworked elsewhere. The edit-category-details container and button are also wired in a way that may hand their click handlers the view binding rather than the screen. Bring the screen in line so it builds against the reworked pieces, and make sure tapping the container or the button reaches the screen's edit flow. Helpers outside the class also need the presenter and the "is this for the storefront" check, and the absent-argument rule (null, not false) must stay.

Today `CategoriesWithProductsListFragment` sets `presenter.view = this` in `onBecomeVisible` and registers the presenter on `AppEventBus`. When the loaders are attached, it assigns them to `adapter.categories` and `adapter.products`. The edit-details container and button get `EditCategoryDetailsContainerClick` and `EditCategoryDetailsButtonClick` from the `categorylist` package. The presenter is a plain internal property, and `isForStoreFront()` is private.

The collaborators have moved on. The presenter now takes the screen through a `fragment` property. The adapter exposes its pagers as `searchPager` and `productPager`. The edit-details click handling now lives in `app.catalog.click` next to the other click classes, so I import from there and drop the old `categorylist` imports.

There is a subtler problem in `bindViews`. It runs inside `with(binding as CategoriesListBinding)`, so a bare `this` inside that block is the binding, not the fragment. The edit-details listeners are built with `this`, so they probably receive the binding even though they need the fragment to open the edit flow. I could write `this@CategoriesWithProductsListFragment`, as the loader code already does. I prefer switching the block to `.let`. The body already reads views through `binding.` explicitly, so nothing relies on the receiver, and `this` then means the fragment everywhere in the block without extra qualification. `ProductOptionResultHandler(presenter)` resolves to the fragment's presenter under either form, so only the `this` arguments change meaning. I still need to check that nothing else in that block uses a bare binding member.

Visibility follows from the handlers now living in another package. I mark `presenter` with `@JvmField` so callers read the field directly instead of through a getter; the edit presenter on the category details screen gets the same treatment. I make `isForStoreFront()` internal, presumably so handlers in `app.catalog.click` can branch on it. It keeps its body exactly, so a missing "isForStoreFrontKey" still gives null, and callers must go on comparing with `== true` or `!= true`. The `onClear` callbacks and the scroll and refresh helpers stay attached to the loaders as they are. After this, I need to check the rest of the project for remaining uses of the old adapter property names and of `presenter.view` on this presenter.

A test should pin down four things. After `onBecomeVisible`, the presenter's `fragment` is this screen and the presenter is registered on the bus. After `bindViews`, clicking the container and clicking the button each invoke their handler with this fragment and index 0, not the binding. Loading categories and products fills `searchPager` and `productPager` respectively. Finally, `isForStoreFront()` returns null with no arguments, and returns the stored value when the key is present, including false.